Several names in the UI code are meaningless or copied by mistake. A RadioGroup in MainActivity is called "dasd", and several views call their setup method showTashHallUI or showLendingUI even when they have nothing to do with a task hall or lending. Readers can't tell what these names refer to. Each should describe its own role, with no change in behavior.

In MainActivity, the gender-selection RadioGroup is fetched from R.id.genderGroup into a local named dasd. That local then takes the OnCheckedChangeListener, which compares checkedId against femaleButton and maleButton. The name says nothing, while the view id already names the concept. So I'll call the local genderGroup to match the id. It is a method-local variable, so only its declaration and the setOnCheckedChangeListener call use it. The listener logic stays the same.

The same cleanup applies to the private inflate methods. Myyujujudate, MydateEditUI and MydateEditUIFin each have a private method named showTashHallUI, and ZhuceUI has showLendingUI. I'll name each after its own class, and fix TaskHallUI's typo to showTaskHallUI. These methods are private and only called from their constructors. MydateEditUI's constructor comment mentions showTashHallUI by name, so it needs updating too. No test pins down anything new. Compiling cleanly and seeing the gender buttons still respond is enough.